In SplicingActivity, some private helpers have names that say nothing about what they do. The method behind the "add audio" action is called XXpermiss. It asks for storage permission and then opens the audio picker. The fade helper takes its input and output file paths as p and pa. Anyone reading the audio-track flow or the fade pass has to trace the calls to work out what these mean. Please give them clear, descriptive names so the code reads correctly. Behaviour must not change.

When viewList holds fewer than 5 tracks, the add-audio click handler calls XXpermiss. Otherwise it shows the "最多选择5条音频" toast. XXpermiss goes through PermissionHelper.requestPermissions with the storage prompt, and its callback probably launches the picker when permission is granted. The comment above it already says it exists to pick audio. The name only describes the permission step, and even that poorly, so the real intent is hidden. getFade(v, p, pa, fadein, fadeout) has the same kind of problem. It reads the clip length from p through getLocalVideoDuration and passes p and pa into getFFmpegCmd for executeSync. That makes p the source clip and pa the destination, but a reader has no way to tell without following the FFmpeg command.

I'll rename XXpermiss to pickAudio, after what the user actually gets. I'm not naming it after the permission request, because that is a precondition and not the goal. In getFade, p becomes inputPath and pa becomes outPath. I'm keeping fadein and fadeout and the method name getFade as they are. They are readable enough, and changing more would widen the scope for no benefit.

Both methods are private, so the only places to update are inside this class. For XXpermiss that is the single click-handler call. For getFade it is the two parameter uses, in the duration lookup and in the getFFmpegCmd arguments. Before finishing I still need to search the class for any other XXpermiss reference. Nothing about the logic changes: the 5-track limit, the permission prompt text and the FFmpeg arguments stay exactly as they are. A test isn't really needed beyond a compile and a quick manual check that adding audio and exporting with fades still work.